The wallpaper list adapter has needless clutter. It builds the view holder into a temporary variable only to return it, and it copies the bound position into a separate final variable, with a comment, just so the click listener can use it. Please simplify this without changing what tapping a wallpaper sends to the detail screen.

Right now `onCreateViewHolder` inflates `list_wallpaper`, assigns a new `ViewHolder` to a local `wv`, and returns it. That local adds nothing, so I can return the new holder directly. In the bind method, `pos` is a final copy of `position`. Its comment says it exists so the anonymous click listener can capture the value, and the listener then puts it into the intent as the "position" extra for `DetailWallpaper`.

Since Java 8, an anonymous class can capture a local or parameter that is effectively final. `position` is not reassigned anywhere in the bind body I'm touching, so the listener can use it directly and the copy and its comment can go. I still need to confirm that the project compiles at Java 8 or later, or that the parameter is already declared final. Otherwise the capture won't compile. The intent should carry exactly the same value as before, because `pos` always equals `position` at bind time. A check that tapping an item still opens `DetailWallpaper` with the expected "position" extra covers the change.